When the applet has not connected to a room, either because no server is configured or because joining failed (for example, the nickname is already taken), the user can still send chat. Clicking the disabled Send button, or pressing Enter in the chat input, tries to send anyway. Sending should only happen after a successful connection.

Right now handleChat calls sendMessage for type 1 without checking anything, and buttonSendClicked disables the button, sends, and re-enables it. Because that handler hangs off a mouse listener, a disabled JButton still receives the click. So the send goes through, and the handler re-enables the button on its way out. The simplest signal I have for "connected" is buttonSend.isEnabled(). I guard both paths with it instead of adding a separate flag that would have to stay in sync with the button. In the click handler, I return early before the disable/enable pair runs, so it can no longer switch the button back on.

The guard only works if the button really is disabled after a failed join. In Connection, handleConnected is reached even after a join error, and it probably enables the button. So that call needs to depend on room.isJoined(). For tests: with no server configured, a click and an Enter should send nothing. After a userExists error, once the connection thread has finished, buttonSend should still be disabled.